When a comment is submitted from the detail page footer, the keyboard-state signal goes out through an event-bus call with unclear single-letter names (`c.a().c(...)`). It should use the readable EventBus API that the rest of the app is moving to, so the behaviour is obvious and easy to maintain.

Today, when the comment editor fires its action, `DetailFooterView` checks that `actionListener` is set. If it is, it calls `onCommentSubmit` with the editor's text, clears `commentEt`, and then sends a new `KeyboardUtils2.KeyboardState` through `c.a().c(...)`, imported from `org.greenrobot.eventbus.c`. What `c`, `a` and the second `c` mean is unclear from the names. Other classes in this same sweep use `EventBus.getDefault().post(...)`, and `register`/`unregister` for subscribing. So I'm switching the import to `EventBus` and the call to `getDefault().post`, rather than keeping the terse form or wrapping it in a local helper. That matches the convention everywhere else.

The ordering and guards must not move. The event is posted only when `actionListener` is non-null, after the callback and after the text is cleared. The handler's return value also stays the same. Whatever subscribes to `KeyboardState` probably needs a quick look to confirm it still receives the event. A test should pin down the behaviour. Submitting with a listener set should post exactly one `KeyboardState` and leave the editor empty. Submitting with no listener should post nothing.